The shared fragment click listener still throws for its VIP branch ("no caller creates case 5"), so the VIP screen's rules text cannot be wired through it. That branch should open the VIP help page with the same throttling as a direct tap on the rules text.

Today `VipFragment` sets an inline lambda on `binding.ruleTv` that calls `runThrottledDefault({ openVipHelp() }, this)`. That behavior is only reachable from that lambda. `FragmentClickListener` dispatches on a kind and casts its target. Its case 5 throws an `IllegalStateException`, so it cannot point at this behavior. I am moving the body into a `@JvmStatic` companion function that takes the fragment and the clicked view. The inline listener and the Java dispatcher then call one entry point, and the behavior stays in one place. The same pattern is already used for `DoubleMonDialogFragment` and is being applied to `FirstRechargeFragment`. `openVipHelp()` already resolves without an instance receiver from the companion scope. Throttling stays keyed on the passed fragment, as it was on `this`. The view argument is unused but keeps the signature uniform.

On the other side, case 5 in `FragmentClickListener` must cast its target to `VipFragment` and call the new function. The comments there saying the listener is only built with kinds 7 and 13 probably need another look. A test should check two things. First, a tap on the rules text still opens the VIP help page, and rapid repeated taps open it only once. Second, dispatching kind 5 with a `VipFragment` target no longer throws.